The drawing calls in the list row painter, and in the other panels and bars, pass bare numbers like 20 and 24 as anchors. Readers cannot tell which corner text and images hang from. The anchors should be self-explanatory, and rendering must look exactly the same.

ListRow.paint draws the selection bar, the collection icon and the row text with anchor 20. It draws the suffix at the right edge, at screenWidth - 4, with anchor 24. In the Graphics anchor scheme, 20 is TOP plus LEFT and 24 is TOP plus RIGHT. I am replacing each number with the OR of the named Graphics constants, which evaluates to the same value, so no position moves. I prefer this to a local constant such as a shared ANCHOR field, because the standard names already say what a reader needs and keep each call self-contained.

The same literals appear elsewhere, so AboutPanel, MenuItem and ItemBar get the same treatment. There, 17 becomes TOP plus HCENTER for centred titles and labels. Nothing computes anchors dynamically here. A test can be a visual comparison of a list row with and without selection and mark, showing identical output before and after.